Several app tests each carry their own copy of the code that makes a booking through the backend, quote then book, along with a private HTTP POST helper. These copies have drifted apart. Some check IsSuccess and some don't. They send different fields, they read QuoteId differently, and one leaves out the request method. The booking-confirmation base class is one of them. I want every test that needs a real booking to make it the same way ActivityMain does, from one shared place, so that a failed backend call fails the test right away and a change to the booking flow is made once.

Right now the static `booked` method in BookedTestCase builds a quote request. It uses fixed pickup and destination locator ids, "1001" and "1008", plus the via id it is given. It then posts a new-booking request with vehicle type "S", source "CustomerApp" and priority "3". It sends both through its own private `post`. That `post` opens an HttpURLConnection to the v1 API with `Global.apiKey` and writes the JSON body. It asserts that `IsSuccess` is "true", using `Message` as the failure text, and returns the parsed answer. MyBookingsTest and ChooseAddressTest have near-copies of the same thing. MyBookingsTest's version never checks `IsSuccess`, and ChooseAddressTest's version never sets the request method. That drift is the real problem: a backend failure can slip past one test and be caught by another.

I am moving the quote-then-book sequence and the POST helper into AppTestCase, which BookedTestCase already extends. The shared version is a public static `book(customer, from, to, via, when)` that returns the booking answer. I keep this file's version of `post` rather than one of the others, because it is the only one that both sets POST and asserts success. Making `post` private in AppTestCase keeps the raw call out of subclasses, so tests ask for a booking and never a bare request. A protected `post` would be the other choice, but it would invite the next ad-hoc variant.

In this file, `booked` then reduces to calling `book(customer, "1001", "1008", via, when)`. The existing field-copying loop still reads either the top level or `AppBooking` of the answer, so it does not change. The imports for HttpURLConnection, URL, the streams, StandardCharsets and `assertEquals` are then unused here, and I drop them. JSONObject stays in use for `answer`. One thing to watch: MyBookingsTest used to send meet-and-greet and isReturn flags and read `QuoteId` as an int. The shared path sends neither flag and reads it with `getString`. That is probably fine against the stub, but it still needs a look.

To check this, the confirmation tests that build on `booked` should keep passing unchanged. MyBookingsTest and ChooseAddressTest should also now fail outright if the backend answers `IsSuccess` false, instead of going on with a missing booking.